Every chart analysis screen (profit, sale amount, sale trend, order amount, hot goods, salesman ranking, unsold goods, consumer sale amount and others) repeats the same failure callback. It resets the "data fetched" flag so the chart can reload after a network error. This boilerplate is copied into each screen and is easy to forget in a new one. The reset-on-failure behaviour should live in one shared place so that every chart screen gets it automatically.

Each ChartService subclass, ProfitAnalysis included, passes an anonymous AbstractResult to HttpUtils.post or postNew. It sets mIsGetedData before the request and overrides onFailure(Call, Exception) to call super and then set mIsGetedData back to false. Without that reset, a failed request would probably leave the flag true and block a later retry. The same six lines sit in every chart class. I want one callback type, ChartResult, that sits on ChartService, extends AbstractResult, and does the reset in its own onFailure. Making it an inner class rather than a standalone helper lets it reach mIsGetedData directly. Each screen then just instantiates ChartResult and drops the override, the okhttp3.Call import, and the AbstractResult import.

I keep onBefore, onResponse and onAfter as they are in each class. The base onFailure must still call super so the existing error handling runs. I still need to check how mIsGetedData is declared on ChartService so the inner class can write to it. A test should force a request to fail and check that the flag is false afterward, so that a later load can fire again.